ContactMapper currently turns a ProductAttribute into the presentation-layer AttributeItem. The code that consumes its output now needs the store2 Product model, so the mapper has to produce that type while keeping name, value and highlighted flag unchanged.

Today ContactMapper extends Mapper<ProductAttribute, AttributeItem>. Its map method builds an AttributeItem from getName(), getValue() and isHighlighted(), in that order, with no defaults, so nulls pass straight through. The need is the output type. Whatever consumes this mapper probably expects the store2 Product model rather than the presentation AttributeItem. I could add a second conversion step downstream, but that would just copy three fields twice. Retargeting the mapper's output type is the smaller move. It assumes Product has a constructor taking name, value and the highlighted flag in that order, and I still need to check that.

Other things have to follow. The generic parameter, the return type and the import all switch to Product. Every injection site or caller that treated the result as an AttributeItem needs a look, and probably needs updating. A test should pin down two things: the three fields land in the right positions of Product, and null name or value stays null rather than being replaced.